In the attachment list adapter, two file operations mishandle errors. If opening the output file for saving a bitmap fails, the code still tries to compress into the stream, which was never opened. The single-file copy leaks its input and output streams whenever a read or write throws. Both paths should fail cleanly and always release their file handles.

In the bitmap-saving method, the `FileOutputStream` is created inside a try whose catch only prints the stack trace. Execution then falls through to `bitmap.compress(..., fOut)` with `fOut` probably still null, so a failed open turns into a second failure later on. The simplest fix is to return from the catch right away. Nothing useful can happen without a stream, and the method already handles the error by logging it.

In the copy routine, `inStream` and `fs` are closed only after the read/write loop finishes normally. An exception from `read`, `write` or `Utils.showMsg` jumps to the outer catch and leaves both streams open. I'll put the output stream construction and the loop inside a try and close both in a finally. The close calls are nested in their own try/finally so that a failing `inStream.close()` still lets `fs` close. `fs` starts as null because its constructor can throw. Try-with-resources would be tidier, but I'm keeping the existing style. The outer catch still reports "复制单个文件操作出错". A test should force a write failure and check that both streams get closed.